In the training program filter dialog, a picked start or end date is not shown where users expect. The callback that handles the date picker writes the formatted date into labels from a toolbar layout rather than into the dialog's own start-date and end-date labels. Users then see the wrong text, or none at all, even though the filter stores the dates. Picking a start date should show that date in the dialog's start-date label, and picking an end date should show it in the end-date label. The stored start-of-day and end-of-day values should stay as they are.

Right now `DatePickerCallback` holds a `TrainingProgramFilterDialogFragment` and treats its `binding` as a `ToolbarBinding`. In the start branch it sets `startDate` to the start of the picked day, then writes the formatted pick into `endLabel`. In the end branch it sets `endDate` to the end of the day, then writes into `saveLabel`. Those are toolbar views, not the filter dialog's date labels. That is the cause of the bug: the stored values are right, but the text goes to the wrong views. The selection is also read through `picker.o0()`, cast to `g0_2`, and then its field `x`. What that helper and field are is unclear, and the read depends on the picker's internals.

I plan to point the callback at the dialog class `TrainingProgramFilterDialog` and type its binding as `DialogTrainingProgramFilterBinding`. The start branch then writes to `txtLblStartDate` and the end branch to `txtLblEndDate`. I will read the value with `picker.getSelection()` cast to `Long`. I prefer this to keeping the cast chain because it is the picker's public way to get the current selection, and the result is the same kind of value.

Several behaviours stay as they are. The callback argument is still ignored in favour of the picker's own selection. A null selection leaves both dates and both labels alone. The label still shows the raw pick, while the stored value is adjusted to the start or end of the day. The checks for a null binding and a null `textView` remain, so a dialog without a binding only updates the stored field. Code that refers to the dialog type has to change with it. `CancelDialogListener` is one such place: its field, its constructor parameter and its `DEFAULT_SELECTION` reference must follow the new type. Other callers, and the layout that provides the new label ids, probably need a look as well.

A test should open the filter dialog, pick a start date, and check two things: `txtLblStartDate` shows the formatted pick and `startDate` holds the start of that day. It should do the same for the end date with `txtLblEndDate` and the end of day. It should also check that a null selection leaves both labels and both stored values unchanged.